The live TV channel panel no longer builds against the rest of the UI code. The shared view helpers, the channel list adapter, the live preview, the background list loader, the channel item type and the favourites storage now live under other names. The host activity's back and focus-announce calls have changed too. The panel should work with the current names and behave exactly as before. Other screens also need to know how wide the channel area beside the folder panel is. The panel computes that width but keeps it to itself, so it should be made readable.

The panel builds a sidebar, a folder column, a channel list and a live preview card. All of them go through a static view helper for columns, text views, spacers, rounded backgrounds and icon buttons. Those helpers are now reached through UiHelper and not ViewFactory. The adapter type is now ChannelAdapter and the preview type is now LivePreview. The list loader is now ListUpdateTask, and its executor pool now sits on UiHelper. Channels are MediaItem, and favourites go through LibraryUtils, with getFavorites, toggleFavorite and isFavorite. On the host, back handling is handleBack and the focus announcement is announceFocus. FolderListView exposes its entries as folders. Each call site needs the current name. None of these renames should change any argument, colour, size or ordering.

I am choosing a direct rename at each call site. I could keep thin forwarding classes under the old names, but that would leave two names for one thing. The host activity already refers to the panel by its new type and imports LivePreview and UiHelper, so aliases would only hide the mismatch. The other calls read the same as before, with one exception. Where the panel sets the key listener on the refresh and settings buttons, it still casts the click listener to OnKeyListener. LiveToolbarAction has to keep implementing both interfaces, or that cast throws.

A few spots need checking rather than a blind rename. In selectActiveFolder, each element of the folder list is cast to LabelledValue. I need to confirm that the renamed folders field still holds LabelledValue entries. In onItemLongClick, the item is cast to MediaItem. The adapter's getItem must return that type, and a null item must still return false so the click is not consumed. In loadMoreChannels, the loading flag has to stay set before execute, so repeated scroll callbacks cannot queue a second task. ListUpdateTask should take the same arguments in the same order: panel, folder, offset, generation and mode 1. In refreshFavoriteChannels, the favourites list has to keep being cleared and refilled in place, because other code holds a reference to that same list.

The new need is the channel pane width. The constructor already computes contentLeft as folderPanelWidth plus 16 dp. Its comment says this value becomes the folder panel's width. I will store that value in a public final field, assigned right after it is computed and before the folder panel is created, so it is set whatever happens later in the constructor. I won't recompute it elsewhere from dp, because that could drift from the actual layout. The host activity probably reads it to position content when the sidebar shows, but that still needs a look.

Back behaviour stays as it was. When the channel list is closed, back goes to the host's handleBack. When it is open, the generation is bumped, the preview is deactivated and cleared, and focus returns to the folder list with the "Live TV folders" announcement. The toggle message still reflects the state after the toggle, "Channel added to Favorites" or "Channel removed from Favorites".

A test should pin down several things. First, that the panel can be constructed and that the width field equals the folder panel width plus 16 dp. Second, that back with channels closed calls the host's back handler, and that back with channels open bumps generation and clears the preview. Third, that a long click on a null row returns false, and that toggling a channel's favourite flips LibraryUtils.isFavorite and shows the matching message. Finally, that selectActiveFolder selects the row whose label equals the current folder.